The image composables (the sized image with its padding, the box-based image containers, the image row with its default modifier, and the placeholder shown when a painter reports FAILED) build their modifier chains from a different "empty" starting value than the one the shared modifier-chaining code treats as neutral. Because of that, chaining onto the empty start may not be recognised as a no-op and may produce extra combined wrappers. Every place in these composables that starts from an empty modifier should use the single project-wide neutral modifier, so that chaining and comparisons behave the same as everywhere else.

Right now every modifier chain in ImageComposables starts from EmptyTransform.INSTANCE. The sized image passes it to androidx.compose.foundation.layout.c.h with IMAGE_SIZE and then pads it through a.m with the 4-unit values. The box containers keep it in a local named companion next to BoxLayouts.measurePolicy(Alignments.topStart, false). The row composable assigns it to rowModifier when modifierDefault != 0, and the FAILED-state placeholder builds its sized, padded modifier from it before calling PlaceholderBoxes.draw. Nothing about the sizes, paddings or shapes is wrong. The issue is only which object counts as "no modifier".

The chaining contract now centres on ModifierCompanion.INSTANCE. The default andThen on Transform2 compares its argument with ModifierCompanion.INSTANCE by identity. A match returns the receiver unchanged. Anything else is wrapped in a CombinedModifier through ComposeModifier.of. A chain that starts from EmptyTransform.INSTANCE is a different object, so that shortcut never applies to it. It probably also differs in equality from modifiers built elsewhere.

I could teach andThen to accept EmptyTransform as a second neutral value, but then two sentinels would need to stay in sync in every identity check. It is simpler to have one neutral modifier and point each starting point in this file at it. The local variables therefore change type from EmptyTransform to ModifierCompanion. Before relying on that, I need to confirm that ModifierCompanion is assignable to Transform, because the value is passed straight into c.h and stored in rowModifier, and the Transform-typed locals depend on it. Whether EmptyTransform is still used elsewhere, and whether it should stay at all, needs a separate look across the project.

The edge cases are narrow. The row composable only substitutes the neutral value when modifierDefault != 0, so a modifier the caller supplies is left alone. The placeholder path runs only when ObjectUtils.areEqual(painter.getState(), PainterStates.FAILED) holds, so it gets exercised only under failure. Size, padding, alignment, the medium shape and the flags passed to PlaceholderBoxes.draw all stay as they are. The only thing that changes is the object each chain starts from.

A test should check that chaining any modifier onto ModifierCompanion.INSTANCE through andThen returns the receiver itself, with no CombinedModifier created. It should also check that the non-neutral case still puts the receiver first and the argument second. A UI-level check should show that the image row with a defaulted modifier, the sized image and the FAILED placeholder still lay out at IMAGE_SIZE with the same padding as before.